When the digest algorithm is set after signer certificates have already been added (for type 2 or 3), the signers get rebuilt by duplicated inline code. That code can drift from the normal add-signer path. Both the signed-data and signed-and-enveloped generators should prepare these signers exactly as adding a certificate normally does.

At the moment, when type is 2 or 3, both generators rebuild their signers. They walk signerCerts and, for each SGCertificateSet, construct an SGSigner named from digestAlgorithm + "with" + the certificate's key algorithm, then call init with the private key and certificate. addSignerCertificate probably does the same work, and perhaps more. Any difference between the two paths means certificates added before the digest is set end up with signers that differ from ones added afterward. I would rather have a single path. So I save the current list, reset signerCerts and signers to fresh lists, and feed each saved set back through addSignerCertificate in order.

The reset matters. addSignerCertificate probably appends to signerCerts, so skipping it would double every entry. I still need to check that addSignerCertificate does not recurse into this code. The SGCryptoException handling stays around the loop. A test should add two certificates, set the digest, and assert that the count and order of signerCerts and signers are unchanged and that each signer uses the new digest.